The card fragments open the favourites database and query it, but they never release the result cursors or the database handle. Scrolling through cards and moving between fragments leaks these resources, which can bring on resource warnings and instability. Each cursor and the database should be closed once it is no longer needed.

In CardFragment, mydb is used for rawQuery calls in two places. One is the method that dumps the favourites table into a message. The other is the adapter's bind logic, which queries each card to choose between ic_liked and ic_like. Neither path closes its Cursor. The fragment also has no lifecycle hook that closes mydb. Every bind therefore leaves a cursor open, and the database handle outlives the fragment.

My fix is to close the cursor once it has been read. In the dump method, the early return on getCount() == 0 needs its own close ahead of showmessage, and the loop path closes after iterating. In bind, the close goes after the like icon is set. I'll add onDestroy to close mydb, since the fragment's query paths rely on it. The sibling fragments (CardFragment3, 4, 7, 8, 10) follow the same pattern and need the same treatment. A test should check that binding many cards and then destroying the fragment leaves no cursors open, and that mydb is closed.